Adding an umpire to a tournament by phone number does not work end to end. The organiser opens Tournament Officials from the tournament menu, taps add on the Umpires tab, finds the person by number and confirms. The add screen then hands back the wrong official type, so the umpire is not saved under the tournament as an umpire. The result should carry the type the officials screen expects, so that the umpire is saved against that tournament with the right type. This flow also needs a regression test, because officials are part of tournament setup.

The officials screen starts SearchLiveStreamerActivity and expects a result. When the user confirms, the activity fills a result intent with from_add, official_type, position and match_official_id. For official_type it passes request.type. The comment just above that line says the caller should get back the mapped type from getType, not the raw official_type it passed in. The code disagrees with its own comment. The mapped value is probably in request.serviceType, so I will put that in the extra. Then the tournament officials screen can post set-tournament-officials with the type it understands. I should still check how TournamentOfficialsActivityKt reads official_type, to be sure serviceType is the field it matches on.

I could instead have the officials fragment convert the value after it comes back. But other callers of SearchLiveStreamerActivity probably rely on the same result contract. The documented contract is already the mapped type, so fixing the producer in one place is cleaner than patching each consumer.

The test needs to cover the whole path, not just the extra. I will sign in and answer tournament/get-tournament-officials/41 for types 1, 3 and 7 with empty lists. I will answer the number search match/search-match-official/1/mobile/9876500001 with one official, service_id 55. The test opens TournamentMatchesActivity with tournamentId 41, waits for tournamentDetails, and fires navTournamentOfficial from the navigation menu. It then builds the started officials activity and waits for the umpire list request. It takes the first fragment as the umpires page and taps its add button. That button's id is btnWriteReview, which is an odd name for it, but it is the one the layout uses. The test asserts that the next started activity is SearchLiveStreamerActivity.

There is one edge case worth pinning down on the search screen. Tapping btnAddAll while nothing has been found must not finish the activity. After I type the number into edtNumber and tap btnFind, I wait until getAddPlayerAdapter has exactly one item. A second btnAddAll should then finish the activity with a result.

Last, I feed that result intent back into the officials activity with receiveResult and wait for the set-tournament-officials request. The test asserts three fields in the request body: tournament_id is 41, type is 1, and service_user_id is 55. The type assertion is the one that catches the wrong extra. The other two confirm that the tournament id and the chosen official survive the round trip. Building the screens in sequence with Robolectric and idling on the local server keeps the test deterministic.